The activity interceptor's permission-result handler matches request codes against bare numbers: 0 through 9 and 1000. The codes that callers send when they ask for permissions are defined as named constants in the permission-manager interface. Nothing ties the two lists together. If someone renumbers or adds a code on one side, the handler can quietly show the wrong message or drop a grant. I want the handler to match on the same named codes that callers use, so the two cannot drift apart. The behaviour for every code should stay exactly as it is today.

Today `onRequestPermissionsResult` first checks `requestCode == 1000` and forwards that code to `KMHelper.kmPermission().onPermission` without looking at the grant results. For every other code it enters a switch. Cases 0, 1 and 2 cover location, phone state and camera. Cases 3 and 4 share one storage message. Cases 5 and 6 cover reading and syncing contacts, 7 covers audio recording, 8 phone calls and 9 SMS. Each case appends a message to a `StringBuilder`. When `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, the case forwards the code to `onPermission`. Otherwise it shows the message with `KMHelper.toast()`. There is also a `case 1000` inside the switch, which a comment already marks as unreachable because the earlier `if` catches that code first.

The problem is that these numbers mirror values that live in `KMIPermissionManage`, which is where callers get the codes they pass when requesting permissions. The handler repeats the meaning of each number by hand. If a constant's value ever changes, the handler keeps matching the old literal with no compile error. The result would be the wrong toast or a lost `onPermission` callback. Referring to the constants directly fixes this: `DEFAULT_PERMISSION`, `LOCATION_PERMISSION`, `PHONE_STATE_PERMISSION`, `CAMERA_PERMISSION`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS`, `WRITE_CONTACTS`, `WRITE_AUDIO`, `CALL_PHONE` and `SEND_MSG`. The only other change in this file is importing the interface.

I considered a lookup map from code to message, which would remove the repeated grant check in every case. That changes more than the request asks for, and it would blur the special handling of the default code and the shared storage case. Keeping the switch and only swapping the labels keeps the control flow and every message identical. I am also leaving the unreachable default case and the numeric comments alone. They are harmless, and removing them belongs to separate cleanup. I do notice that those comments still mention 1000, 3 and 4 by number, so they could go stale if the values move.

One constraint matters: switch labels must be compile-time constants. Interface fields are implicitly static final, but each one also has to be initialised with a constant expression, so I still need to check their declarations in `KMIPermissionManage`. The switch also must not contain two labels with the same value. If `DEFAULT_PERMISSION` or any two codes share a value, the file will fail to compile. That failure would at least expose a collision that is currently invisible.

I also need to confirm that each constant really has the value its literal had. Location should be 0, phone state 1, and so on up to SMS at 9, with the default at 1000. These are probably the values, given how the messages line up, but I have not verified them. If any value differs, callers and the handler are already out of step today, and this change would silently alter behaviour. I want to know that before proceeding. Other places that request permissions with literals are worth a look too, but they are outside this file.

A test should call `onRequestPermissionsResult` once for each constant. With a granted result, it should assert that `onPermission` receives that code. With a denied result, it should assert the matching toast text. It should also pass an empty `grantResults` array and expect the denial path. Finally, it should check that `DEFAULT_PERMISSION` forwards regardless of the grant results, and that both storage codes produce the same message.